Test methods in the modem test class carry opaque prefixes such as m3 and m4, and its class comment refers to "M3, M4". These tags mean nothing to a reader. The tests should be named for what they check (sending directly through the modem, sending through the queue), and the comment should say the same, in line with the other host test classes.

At present the class is ordered with FixMethodOrder(NAME_ASCENDING). m3SendThroughModem sends two messages through SmsApi and checks what reached each number. m4SendThroughQueue starts a Sender on Queue.createQueue() and puts messages through Client. The class comment says the queue rules must be checked before M4 starts the Sender/Receiver threads. I plan to rename the two methods to sendThroughModem and sendThroughQueue. I will also rewrite the comment to describe direct sending, sending through the queue and the send queue, and to refer to sendThroughQueue by name rather than "M4". The gateway and host-jobs tests get the same treatment, with their m1/m2 and o/p prefixes dropped.

The risk is ordering. Because names set the run order, dropping the prefix can move the queue-rule tests relative to sendThroughQueue. I still need to check that every queue-rule method name sorts before "sendThroughQueue", so that those tests still run before the threads start. If one does not, it needs a new name too. The assertions themselves do not change. Running the class in name order and seeing the queue checks pass before the threaded test is the real check.